The ads code calls the Google Mobile Ads SDK through short, unclear class and method names such as o, f, m, l, com.google.android.gms.ads.i, and methods like a(), b(), c() and d(). Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback reports a load failure, a dismissal or a reward. That makes the banner, interstitial and rewarded flows hard to review and risky to change. The code should use the SDK's documented public classes and callbacks, and every ad flow should behave exactly as it does today.

AdsModel holds a banner, an interstitial and a rewarded ad. Most SDK references in it are opaque single-letter types or methods. The banner field is a com.google.android.gms.ads.i, built with a size taken from com.google.android.gms.ads.g.a. Requests come from new f.a_2().c(). Loads go through static a(...) calls on d0.a_2 and h0.b_2. Callbacks override a(m) and b(...). Behind those names the logic is clear. A failed load drops the stored ad, so the next show starts a new load. A successful load attaches a FullScreenListener. The rewarded show sets hasRewarded when the user earns the reward. The lifecycle hooks pause, resume and destroy the banner. None of that logic needs to change, but it cannot be read while the names are opaque.

My plan is to map each opaque reference to the public SDK type whose role it plays, and leave the control flow alone. The banner becomes AdView with AdSize.BANNER. It uses loadAd, pause, resume and destroy. The full-screen ads become InterstitialAd and RewardedAd. They load through their static load methods with InterstitialAdLoadCallback and RewardedAdLoadCallback, and they show through show(). Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener. The configuration line, o.c(o.a().e().a()), reads the current request configuration, rebuilds it and applies it again. I write that out as MobileAds.setRequestConfiguration(MobileAds.getRequestConfiguration().toBuilder().build()) so the behaviour is the same. Wrapping the SDK behind my own interface is the other route. It would add a layer and a second set of names, and it would not help anyone who reads the SDK docs.

The callback overrides are where this can go wrong. If I give an override the wrong new name, it compiles as a plain method and the SDK never calls it. I check each one by what its body does. In BannerListener, g(m) logs a load failure, so it becomes onAdFailedToLoad. l() sets isBannerAdsExist, so it is onAdLoaded, and the empty f() is onAdClosed. In FullScreenListener, c(adError) is onAdFailedToShowFullScreenContent, e() is onAdShowedFullScreenContent, and b() is onAdDismissedFullScreenContent, which holds the reward handling. That leaves a() as onAdClicked and d() as onAdImpression. The @Override annotations stay on every method, so a wrong name fails to compile.

Some edge cases must keep working. When the ad is null, showInterstitialAds still loads instead of showing. The two show paths still set interstitialAdsParam to "" or to the caller's param before show(). The rewarded listener still sets hasRewarded inside onUserEarnedReward, not on dismissal. The banner listener is still attached before the first request, as the comment there requires. Visibility stays VISIBLE or INVISIBLE on show and hide, and GONE when banners are disabled.

This is limited to Google ads. The Chartboost calls in onPause, onResume and onDestroy also use unclear names, com.chartboost.sdk.a_2 with c, d and e. I leave them as they are here and may revisit them separately. Other places that refer to the banner by its old type also need updating. The activity test checks content.getChildAt(0) instanceof i, so it has to check AdView instead. I still need to search the rest of the project for other uses of the old names.

The test should pin down that after the activity starts and the main looper idles, the first child of the content view is an AdView and the latest toast reads "Fetch and activate succeeded". That shows the banner is still created and attached under its public type. It would also help to check that hasRewarded is set only when the reward is earned, and that a failed load clears mInterstitialAd or mVideoAds so the next show starts a new load.